When ElfWriter writes a symbol table, the sh_info it puts in the section header does not match what gcc produces. It should be one past the last local symbol, so rewritten files agree with the input and with other ELF tools.

Today, ElfWriter sets the symbol table's sh_info to the index of the first entry that ValueHelper.isKindFour rejects. That predicate tests the wrong property. The ELF rule is that sh_info is one greater than the index of the last local symbol, and local symbols come first. So the scan has to stop at the first entry whose binding is not local. That test is ValueHelper.isEmptyKind, which checks for binding 0. I am keeping the existing loop, including its fallback: if every entry is local, info is the entry count. Only the predicate changes. I will also update the comments so they describe locality instead of the old kind test.

The round-trip test compares the parsed models, and it probably cannot see this header field at all. So I want it to read sh_info straight from the section header of the .symtab section, in both the input bytes and the written bytes, and assert they are equal. That needs a small helper that handles the 32-bit and 64-bit header layouts. The existing sectionOffset can then be written on top of that helper.